Deleting a picture in the history image browser leaves the screen out of step with what is left. The counter moves back one page, but the pager does not move with it. Because the pages are rebuilt after a deletion, a position can also keep showing the picture that was just deleted instead of the one now there. After any delete, the browser should show the right remaining picture, with the counter matching it. The tests should check which picture each page actually shows, not only the counter text.

Today, when a picture is deleted in BrowseImgListActivity, its fragment is taken out of mFragmentArrayList and a fresh MyPagerAdpater is set. The code then decrements mPosition and writes mPosition + 1 over the list size into mTvStep. The comment there says deleting page 3 of 5 leaves mPosition at 1 and shows "2/4". Nothing tells mIdViewPager to go to mPosition, though. The counter says one thing, and the pager sits wherever the new adapter puts it.

The second problem is quieter and is the one that shows a deleted picture. MyPagerAdpater extends FragmentPagerAdapter and does not override getItemId, so each page's id is just its position. FragmentPagerAdapter looks up fragments in the FragmentManager by a tag built from the pager id and the item id. When a new adapter is set after a deletion, position 1 asks for the same tag as before. It gets back the old fragment, which may be the picture that was just removed. The list changes, but the pages do not.

My fix is to make the item id follow the fragment rather than the position. I'll override getItemId to return System.identityHashCode of the fragment at that position, so a page that moves keeps its tag and a removed fragment's tag is never asked for again. I'm not switching to FragmentStatePagerAdapter or returning POSITION_NONE from getItemPosition. The class comment says a new adapter is set after each change, and the fix fits that design with the least disturbance. The identity hash is an int and could in theory clash between two live fragments. With a handful of pages that is very unlikely, and it avoids adding a field to the fragments. Alongside that, after mPosition-- I'll call mIdViewPager.setCurrentItem(mPosition, false), so the page matches the counter. Jumping without animation avoids a slide across a freshly built adapter. I'll update the class comment to say why the id is the fragment's.

There are edge cases to keep in mind. Deleting the last page moves back to the one before it, which is the obvious case. Deleting from the middle also moves back one, per the existing comment, so the page that was after the deleted one now sits at mPosition + 1. Deleting the first page closes the browser. I'm not changing that path, but the test should hold it so the new setCurrentItem call does not break it. Old fragments probably stay detached in the FragmentManager under their old tags. That is harmless as long as no new id ever matches them.

The test has to see what is on screen, not just the counter. I'll give picture() an overload that takes a colour and use four pictures, a through d, in red, green, blue and black. History lists them newest first, so d, c, b, a. A helper, pageColor, finds a page's fragment by the "android:switcher:" tag using the adapter's getItemId. It reads the centre pixel of the bitmap in id_photo_view.

The test opens the browser at "2/4" and checks that page 1 is blue. It moves to page 3, shares, and checks the share uri is a.png. It then deletes a with confirmation and expects "3/3" with current item 2. Next it goes to page 1 and long-presses to delete c, then idles so the fragment transactions settle. It expects c's file gone, "1/2", and page 1 now green. Green there is b, the one that follows d, which catches the stale-fragment bug directly. A final long press on the first page should finish the activity, leaving only b in HistoryBeanSqlUtil.